The push-to-test fragment binding is written against single-letter names that the data binding library does not offer: l(), j(), u(), o(), t(), f(), g(), q(), c(), n(), a field K, and the types f_2 and n_2. That makes it hard to read and ties it to whatever those names resolve to. It should use the library's standard ViewDataBinding API, with the same behaviour: the same dirty-flag bits, the same include slots, variable id 4 for the view model, and step observables that stay registered. The other fragment bindings in the module are getting the same treatment.

Today FragmentPushToTestBindingImpl overrides and calls short names. l() sets mDirtyFlags to 0x20, invalidates both step includes and calls q(). j() reports pending work from its own flags or either include. u() accepts only variable id 4, ORs in 0x10, then calls c(4) and q(). o() handles local field ids 0 to 3. t() forwards the lifecycle owner to both includes. f() reads the view model's step1 and step2, registers them through n_2.a under ids 2 and 3, and finally calls g() on both includes. The constructor wires the includes by assigning step1Binding.K and step2Binding.K to this. Each of these has a standard counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings, executeBindingsOn, requestRebind, notifyPropertyChanged, mapBindings and setContainedBinding. The include table becomes ViewDataBinding.IncludedLayouts, and the state-flow helper becomes ViewDataBindingKtx.updateStateFlowRegistration.

I want plain renames wherever I can get them, so that the bit masks, slot numbers and comments stay exactly as they are. Two spots are more than a rename, and argument order matters in both. First, setIncludes takes the layout-name array before the index and layout-id arrays, while the current a() takes it last. I reorder the arrays and keep their contents the same: slot 0, indexes 1 and 2, two item_push_to_test_step layouts. The other bindings in the module follow the same pattern. Second, onFieldChange puts localFieldId first and the observed object second, where o() had the object first. The body refers to the parameters by name, so swapping the declaration keeps the switch on local field ids working as before.

For include parenting I use setContainedBinding rather than writing a field on the child. The library method probably also records the relationship the parent needs. Writing K directly would bypass that, and it would depend on a name I cannot count on. At the end of executeBindings I call executeBindingsOn for each include instead of calling the child's own method directly. That keeps the library in charge of how a contained binding runs. Both includes are still run on every pass, whatever the flags, as the comment says.

setLifecycleOwner has to take the library's LifecycleOwner type to be a real override. The e0_2 import then probably goes unused, and the LifecycleOwner import needs a look. The n_2 import is replaced by ViewDataBindingKtx. The doc comment on mDirtyFlags mentions l(), so it should say invalidateAll().

Some behaviour I deliberately leave alone. The constructor checks the includes for null before calling setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner call into step1Binding and step2Binding without a check. updateStateFlowRegistration still runs when the step is null, so a stale registration is cleared. The 0x10 bit still reaches both step masks when the view model changes. The slot count of 6 must still match between the IncludedLayouts constructor and mapBindings.

A test should cover the following. After construction, mDirtyFlags is 0x20. setVariable returns true for id 4, with 0x10 set, and false for any other id. hasPendingBindings is true when only one include has pending work. Both includes receive the lifecycle owner. Replacing the view model causes both step models to be pushed into the includes on the next executeBindings. Changing a step flow's value triggers a rebind through local ids 2 and 3. The includes should also be inflated into slots 1 and 2. A swapped array in setIncludes would break that silently rather than failing to compile.